The home screen's controller class is called CarouselView. That name is misleading: the class builds and runs the whole home screen, including rows, hero, snapshot and details, and it is not a carousel widget. It should be renamed to describe what it is, so readers of the helper classes know what they depend on.

Today FeaturedDetailsTask holds a CarouselView controller. On a worker thread it loads the details of a hero carousel entry. Then it posts CarouselView.storeDetail through controller.activity.handler, passing the request number, key and result. If the load fails, the details already known are passed on instead. CarouselView is an abstract class that owns the activity, the session, the home row computation (computeHome, applyHome), cacheLaunch and storeDetail. So the name undersells it, and HomeScreen fits better. A pure rename keeps every signature and behaviour the same.

In this file only the field type, the constructor parameter, the static call target and the doc comment change. The rest of the class, including when storeDetail runs and how stale requests are handled, stays the same. Every other holder also needs updating: DetailsLoadTask, ItemClickListener, CardFocusListener, RowSection, HomeSnapshotTask, and probably further callers. Since this is a compile-time rename, a successful build plus the existing home-screen behaviour checks should pin it down.